The Kotlin code in MetronomeViewModel still calls Java-style setters on the stopwatch and on the song and section models, for example setIntervalSecond, setSongSectionIdsUpdatedAt, setBpmUpdatedAt and setAccentsUpdatedAt. Other callers in the app are moving to Kotlin property syntax for the same kind of members. These calls should use property assignment as well, so the code reads the same everywhere and compiles against the converted members.

In MetronomeViewModel, the beats-trainer tick callback flips isMuted. It then sets the stopwatch interval by calling sbStopwatch?.setIntervalSecond with either contextMenuManager's beatsTrainerNormalSeconds or beatsTrainerMutedSeconds. Further down, after the accent array is stored, three update timestamps are stamped with Date() through setter calls on the selected song and on its first SongSection. Those members are being exposed as Kotlin properties across the project: other callers now use forms like contextMenuManager.beatsTrainerOption, modifierType, stopwatchBars and FoldableWindowInfoManager.foldingFeature. So these call sites should become plain assignments too, for example sbStopwatch?.intervalSecond = ... and selectedSong.songSectionIdsUpdatedAt = Date().

The meaning must not change. The safe call on sbStopwatch still skips the assignment when it is null. The !! on contextMenuManager stays. The timestamps are still set before pinInBackground runs. I'll keep the redundant parentheses to match how the other call sites were rewritten. I still need to check that the stopwatch and SongSection classes really expose intervalSecond, bpmUpdatedAt and accentsUpdatedAt as writable properties. Otherwise this won't compile. No new test is needed. The existing mute-toggle and pin paths should behave exactly as before, and a build is the main check.